Composable restart lambdas convert their stored changed flags through a scatter of differently named AppHelpers calls: changedFlags, computeFlags, updateFlags and updateChangedFlags. That makes the recomposition path hard to follow and easy to get wrong. Every call site should use one clearly named conversion that belongs with recomposition.

In this action, both branches OR bit 0 into this.flags, pass the result through AppHelpers.changedFlags, and then hand it to ConstraintsCheck.draw for mode 0 or ComposeUtils.draw otherwise. The incoming Integer is only unboxed and never used. Other restart lambdas do the same job but spell it as AppHelpers.computeFlags, updateFlags or updateChangedFlags. Some call it with a fixed value such as 1 or 49. Some convert a second mask, such as changed or defaults, without the low bit. I am routing every one of these through a single RecomposeScope.updateChangedFlags so the conversion reads as the one recomposition step it is. I am not keeping a wrapper name inside AppHelpers, because that would only add a fifth alias.

The arguments stay exactly as they are. The bit-0 forcing on this.flags stays, and so do the literal values at other sites. The conversion function itself is not touched here. Whether the old helpers can be deleted, and whether RecomposeScope is imported or reachable in each file, still needs a look. A test should check that both modes pass the converted flags, with bit 0 set, to their draw call.